The TelraVan survey answer rows need to follow the shared image view holder base, which no longer takes a type parameter, and the answer row layout, whose view IDs have been renamed. The rest of the survey flow is being aligned in the same way. The answer list must keep working exactly as it does now. A disabled answer still shows greyed, checked and non-interactive. Any other answer shows its own checked state. Tapping anywhere on the row still selects the answer. The "other" answer still reports whether it is selected.

Today `TelraVanAnswerViewHolder` extends `AbstractImageViewHolder<TelraVanAnswerDataModel>` and overrides a typed `bind`. It reaches the row views through `answerText`, `answerCheckBox` and `answerContainer`. Now that the base is non-generic, `bind` has to take `Any`. I cast to `TelraVanAnswerDataModel` at the top, and Kotlin's smart cast keeps the rest of the body unchanged. A wrong item type would fail loudly at that cast, which is what I want. The adapter probably only ever feeds this model, but I'll check that. A safe cast with an early return would hide a wiring mistake, so I'm not using one.

The layout IDs become `txtAnswer`, `chkAnswer` and `telraVanAnswerItem`. The body logic stays as it is. A disabled answer gets the neutrals_500 colour, a disabled checkbox and a forced check. Otherwise it gets neutrals_1000, an enabled checkbox and `item.isChecked`. The row click still goes to `onItemClick`, and `onOtherAnswerSelected` is still called on every bind. The adapter sets the same click handler on the renamed container at inflation, and bind replaces it as before. The activity moves to the renamed back button and view pager IDs and exposes `pagerView` as a property. So I need to look for any remaining callers of `getPagerView()`. The fragment's helpers now take `List`, and `answer` is probably nullable now, so the map key falls back to an empty string.

A test should bind a disabled answer whose `isChecked` is false. It should then assert the checkbox is both checked and disabled and the text is greyed. It should also confirm that a click on the row container reaches the listener with the row position.